The file-list screens have drifted apart in the shared helpers they rely on: the string, storage and event-callback utilities are reached through different packages and method names from one fragment to the next. The fragments should share one set of helpers and one callback name, so that folder creation, SAF path checks and data-update notifications behave the same on every screen and the project builds consistently.

FileListFragment currently imports StringUtils from util.StringHelper and DataListener from listener. It creates folders through FileUtils.createDirectory, decides between listChildren and listLocalFiles with FileItem.useDocumentTree, and receives updates in onDataUpdated. The sibling fragment uses yet other names: app.callback.DataListener, onDataReceived, makeDirectory and FileItem.isDirectory. FileItem already exposes isSafPath, and the common listener now lives in event.DataListener with a single method, onDataChanged, which EventBus.post calls. So this fragment has to implement that method and switch its imports to util.DateFormatter.StringUtils and event.DataListener. I am keeping the fragment's own logic as it is and only retargeting it: the dialog still closes only when mkdir succeeds, and the listing still branches on whether the path is SAF.

Because post runs listeners on the posting thread, the runOnUiThread wrapper in onDataChanged has to stay. The remaining callers, including the moving activity (which now calls navigateToPath), have to be checked for any leftover references to the old names. A test should confirm that an EventBus post reaches this fragment through onDataChanged, that a SAF path lists via listChildren, and that a failed mkdir leaves the dialog open.